The appraiser list's chat button builds its chat intent by calling `d.a(...)` from `com.android.gmacs.compress`. Nobody reading the call site can tell what that does. Call sites should read clearly, so the helper should have a descriptive class and method name. Chat must still open the same way, both after login and when already logged in.

In `AppraiserItemCtrl` the click listener has two paths. If the user isn't logged in, `LoginUtil` runs login and the success callback builds the intent. Otherwise the intent is built right away. Both paths call `d.a(mContext, 2, data.userId, 2)` and start the result. The name `d.a` says nothing about what the call returns. The same helper is used in `MainAppraiserCtrl` and `AppraiserRecommendCtrl`, so renaming it means updating every caller together. I'll rename it to `StoragePaths.createChatIntent` in the same package.

The arguments stay the same, and so does the `return@setOnClickListener` after starting login. That return stops the chat from opening twice or before login finishes. This is a pure rename, so behaviour should not change. A test should check that clicking while logged out opens chat only after login succeeds, and that clicking while logged in opens it immediately. Any other callers of the old `d.a` still need a search so nothing is left pointing at the removed name.